The app reaches the toast helper inconsistently. Some call sites use a `base` util package, others a `lib` one, and all go through a `Toaster` holder. Every caller, including the WeChat mini-program share and launch paths, should use the single shared `ToastUtil` in the common util package, so there is one toast API to maintain.

In this file, `shareWithRandomImage` and `launchMiniProgram` both check `isWxInstalled` first. If WeChat is missing, each shows "请安装微信app以后再使用此功能" through `ToastUtil.Toaster.show` and returns. The import points at `com.qbaobei.base.util.ToastUtil`, while some other callers import `com.qbaobei.lib.util.ToastUtil`. Once the helper is consolidated as a Kotlin `object` in `com.qbaobei.common.util`, the `Toaster` indirection goes away. Kotlin callers then call `ToastUtil.show(...)` directly, and Java callers reach it through `ToastUtil.INSTANCE`.

The change here is only the import and the two call sites. The message text, the early return and the rest of the flow stay the same. I could keep a `Toaster` alias for compatibility, but that would keep two spellings alive, so every caller moves in one sweep. Other Kotlin and Java files need the same edit, and a grep for `Toaster` and the old `base`/`lib` packages should come back empty before building. A test should check that both entry points still show the install prompt and return early when WeChat is absent.